In the shop list, each category row shows a grid of accounts. Two things go wrong. A recycled row for a category with no accounts can keep showing another category's accounts. Tapping an account also reports an index one lower than its place in the grid, so the first account arrives as -1. Rows should show only their own accounts, and taps should report the true position.

In onBindViewHolder, ShopAdapter refills holder.list in place and notifies the nested adapter only when the category's sublist is non-null and non-empty. If the sublist is null or empty, the bind does nothing to the holder's list and grid. A ViewHolder recycled from another category therefore keeps its old list and grid. The fix is an else branch. When holder.mRvAdapter already exists, I clear holder.list and call notifyDataSetChanged. I don't replace the list object, because the nested adapter holds that same object. When no inner adapter has been created yet, there is nothing stale to clear. A test should bind a full category, then rebind the same holder to an empty one, and check that the grid is empty.

The click forwarding passes position1-1, so the first account comes out as -1, which is not a valid index. I'm passing position1 unchanged. HomeAdapter has the same subtraction and gets the same fix. The listeners downstream probably use this index, so I still need to check whether any of them adds one back. A test should confirm that tapping the first account reports 0.